In TimeUtils, getYMD and getCurrentTime each store the formatted date in a throwaway local, the oddly named forMattedDate, before returning it. This adds noise and trips "immediately returned variable" style warnings. Both methods should read cleanly while returning exactly the same strings as today.

Today getYMD and getCurrentTime each take Calendar.getInstance(), build a SimpleDateFormat ("yyyy-MM-dd" for the first, "yyyy-MM-dd HH:mm:ss" for the second), format c.getTime() into a local called forMattedDate, and return that local right away. The variable adds nothing: it is used nowhere else, its name is misspelled, and it is the kind of thing static analysis flags. I'll just return df.format(c.getTime()) directly in both methods. I'll keep the Calendar and the per-call SimpleDateFormat as they are, because any change to how the time is obtained or formatted is a separate concern.

Behaviour stays identical. The patterns, the source of the time and the return type all remain the same. Nothing outside these two methods needs to change. The other methods in the class may have the same pattern and are worth a look, but I'll keep this scoped to these two. A test only needs to pin the output shape: getYMD matches yyyy-MM-dd and getCurrentTime matches yyyy-MM-dd HH:mm:ss.